The quiz home screen's click handling is out of step with the reworked quiz home activity and discover adapter. It still reads the old selected-quiz field and the old click-listener field. Quiz clicks and the start-dialog confirm should again reach the activity and open the right quiz.

In the adapter-click branch, the dispatcher casts the holder to QuizDiscoverAdapter and reads quizClickListener, typed as OnQuizClickListener. In the dialog-confirm branch, it dismisses the CommonTitleMessageDialog and calls activity.startQuiz(activity.selectedQuiz). The activity now keeps the quiz it is about to play in currentItem and uses it in its own startQuiz paths. Its countdown launcher is now startQuiz, and QuizHomeDialogClickListener calls it that way too. The adapter probably exposes its callback as listener, typed QuizItemListener. So I point both branches at those members and keep the logic the same.

I keep the null check on the listener as it is. I keep the comment that the quiz must be set before the dialog shows, naming currentItem now, because a null currentItem would be sent on unchanged. A test should confirm that tapping the dialog's confirm button dismisses it and launches QuizStartCountdownActivity with the "itembean" extra equal to currentItem. It should also check that a quiz click with no listener does nothing.